The watch sync has three bugs. Sleep stages whose end time falls late in the day before the sleep date get stored a day too late, so the night's sleep timeline comes out wrong. A workout with no heart-rate readings or no distance can be saved with an average heart rate or pace left over from earlier processing, when it should be zero. Pairing looks up the Bluetooth device from the wrong address and not from the device actually connected. Sleep records, workout stats and pairing should all reflect the real data.

When sleep details are stored, each stage's sleepTime is the sleep calendar's midnight in seconds plus endTime minutes. Stages that ended the previous evening carry endTime values in the evening range. Adding them straight to the sleep date's midnight pushes them into the next evening. I'll treat any endTime of 1200 or more (20:00 onward) as belonging to the day before and subtract 24 * 60 * 60 seconds. A fixed cutoff is simpler than tracking whether a rollover happened through the detail list. The catch is a stage that ends at or after 20:00 on the sleep date itself, which would now be moved back a day. That seems unlikely for night sleep, but a test should pin both sides of the cutoff: endTime 1199 stays on the sleep date, 1200 moves to the day before. I'll also check that the start-time branch for insertData1 stays consistent with this.

In the workout block, avgHeartRate and avgPace are only assigned inside their guards (non-empty heart-rate data, totalDistance > 0). They look like they're declared outside this callback, so a workout that skips a guard probably keeps the last workout's value. Adding else branches that set 0 and 0f resets them on every pass. A test should process a workout with readings and then one without, and expect zeros on the second.

For pairing, getRemoteDevice is called with `address`, which may not be the device we connected to. Using tempDevice.macAddress makes the bond target the connected watch. I still need to confirm tempDevice is in scope and non-null at that point. I'll update the nearby comment to say the MAC now comes from the connected device.